The staff-action presenter and its model still use gift-sending names: selectGift, applyGiftSpecial, applyGiftAmount, sendGiftByNo, and so on. Behind them, though, they reset room names, clear user avatars and nicknames, lift bans and prohibit devices. A room-menu handler that resets a voice background calls applyGiftSpecial, and a room ban is applyGiftAmount with a millisecond duration. Nobody can tell from a call site what it does. Every presenter and model method should carry the name of the staff action it performs, the one the backend API already uses, with parameters named for what they hold. Runtime behaviour should not change.

Right now each override in ApiPresenter has a gift name, such as cancelGift or prepareGiftRoom. Each forwards its arguments unchanged to a differently named gift method on the model, such as sendGiftDefault or sendGiftToRoom. UserApiImpl then maps each of those to a UserApi2 call that has nothing to do with gifts: sendGiftByName goes to revokeResetVoiceBack, sendGiftCombo to prohibitDevice, sendGiftByNo to revokeProhibitAllAlt. So every action carries three names, and only the last one is true. The class comment even says this is the gift-send screen.

The misleading names are the cause. RoomMenuFragment calls applyGiftSpecial(info.getUserId(), info.getRoomBackground()) and applyGiftAmount(roomUserId, roomId, millis), and neither call says what it does. Parameter names make it worse. lastGiveTime really holds a ban duration, serverId holds a credit level, and resourceName holds a remark. The contract's own doc tells readers to "pick the variant by argument set", so the argument shapes are the only guide.

My fix is to use a single name per action across all three layers: the presenter method, the model method and the UserApi2 method. For example, revokeProhibitAllAlt on the presenter calls model.revokeProhibitAllAlt, which calls UserApi2.revokeProhibitAllAlt. I considered keeping the gift names and adding comments, or adding aliases. Either way a second vocabulary would stay alive. The UserApi2 names already exist and the backend understands them, so I'm adopting those. The GiftSendContract and GiftSendView type names and the view callbacks stay for now. Renaming them touches the view side, and this task is about the action methods. I'll update the class comment and the contract comment to describe staff actions.

Argument order is the edge I have to watch. Several methods take two values of the same type: giftId and resourceType in revokeProhibitRoom, giftId and count in revokeProhibitAll, and the int pair and the String pair in revokeResetAll. Swapping either of those would still compile. The rename keeps each positional order exactly as it is. Where I rename a parameter, the position stays the same; prohibitDevice, for instance, becomes (prohibitType, targetUserId, remark, duration) in the old order. The existing comments about which swaps would compile stay, with the parameter names inside them updated. I'm deliberately not giving every method clean parameter names. Some still say giftId because I haven't checked what those values are, and guessing a wrong name would mislead again.

Other files have to change too. The GiftSendPresenter and GiftSendModel interfaces need their method names changed. UserApiImpl needs its overrides renamed, and its parameters too wherever the meaning is clear. Every caller needs updating, RoomMenuFragment among them, for example the voice-background reset and the room ban picker. There are probably more callers elsewhere in the room and user admin UI, and I still need to search for every old name so none is left behind. The compiler will catch the ones I miss, since the interface methods disappear.

A test should confirm that each presenter method calls the model method of the same name with the same arguments in the same order. Use distinct values for parameters of the same type, so a swapped giftId and count or a swapped pair of Strings fails. On the model side, a similar check should confirm that each UserApiImpl method calls the matching UserApi2 method. What reaches the view, including how failures pass only the error code, should behave as it did before.